In the sign-off response handler of SettingFragment, the response body is held in a variable named `selectResp`. The name suggests a select query, which misleads readers. Other fragments are moving to clearer names. This one should read plainly too, with no change in behaviour.

In the sign-off callback, `onResponse` first dismisses the progress dialog. It then takes `response.body()` into a local `selectResp`. If the body is non-null, it logs the body and its code, parses the code with `Integer.valueOf`, and calls `afterSignOff` then `logoutProc` on 200. Any other code shows a network-error message that includes the code. The logic is fine. The name is the problem, because it reads like leftover text from a select query. I'll rename it to `body`, which matches how other callbacks in the project name `response.body()` (for example `RespSapDealerVO body` in ProfileFragment).

This is a pure rename within one scope. I need to update every use: the null check, both log lines, the parse, and the error-message format argument. The order of calls and the messages stay exactly as they are. I'll check that no other local in that callback is already named `body`, so nothing shadows it. A test, if any, only needs to confirm the same outcomes: the 200 path calls sign-off then logout, a non-200 code shows the message with that code, and a null body takes the else branch.